ChainedAsyncTask is typed against unclear short names (aaqp, aasm, aasq, aark) that stand for the standard Guava concurrency types. That makes it hard to read and keeps it from plugging straight into code that already speaks Guava, which the neighbouring classes are moving to. The task should be expressed in Guava's async-callable and listenable-future types, with the direct executor and the scheduled executor service named as such. Both code paths should keep doing exactly what they do today.

ChainedAsyncTask implements aaqp through a single method a() that returns an aasm. When switchingCase is 0, it starts from aagt.P(key) and walks the first index results. For every result that is true, it chains the matching SyncStep from ((xmt) source).a onto the accumulator via FutureUtils.g, using aark.INSTANCE as the executor. Any other case takes the TTL path. That path catches a RuntimeException from the start future with CursorMappingFunction(14) on state.a, which is typed aasq, and then chains a wxn on the same executor. Going by their roles, aaqp is AsyncCallable, aasm is ListenableFuture, aasq is ListeningScheduledExecutorService and aark.INSTANCE is the direct executor. The other files in this change make the same kind of swap, for example DirectExecutor.INSTANCE becoming MoreExecutors.directExecutor().

So I implement AsyncCallable and rename a() to call(), returning ListenableFuture. The local variables get retyped as well: acc becomes ListenableFuture, stateExecutor becomes ListeningScheduledExecutorService, and caught becomes ListenableFuture. aark.INSTANCE is replaced by MoreExecutors.directExecutor(). I leave FutureUtils.g, AsyncFunctions.f and aagt as they are, because rewriting those helpers would widen the change. Their signatures still need a look to confirm they accept and return the Guava types, and so do state.a's declared type and aagt.P's return type. Renaming a() means every caller that invokes a() on this class or through aaqp has to move to call(), so I still need to search for those.

Behaviour must not change. A test should pin down that with results [true, false, true] and index 3, only steps 0 and 2 are chained, in order. Chaining on the direct executor should still run the callbacks on the completing thread. The TTL path should still map a RuntimeException through function 14 before chaining wxn on the state executor.